When the home list request succeeds but the response has no data, the home manager screen shows no error. The list and the loading indicator are left as they are. It should behave like a null response and show the error view, so the user isn't left waiting with no feedback.

In HomeManagerPresenter's onSuccess callback for HomeListQueryResponse, a null response already goes to onFail(1009, "未知异常"), which presumably drives the error view. When the response exists but getData() returns null, the inner if is skipped and nothing else runs. The loading state is never cleared and no error appears. The comment even records this as intended, but from the user's side it looks like a hang. The cause is simply the missing else branch on the listDatas null check.

The smallest fix is to add that else and call the same onFail(1009, "未知异常") used for the null-response case. That keeps one failure path, so I don't need to touch the view directly or add another error code. I also update the comment so it no longer claims null data leaves things untouched. An empty but non-null list still goes through the success path, which I leave alone. A test should confirm that a response with null data triggers onFail with 1009 and never calls showHomeListView.